Text sizes in the GUI and HUD are hard-coded at each call site. Body and label text uses a literal 10, and titles and names use a literal 12. These numbers are repeated across setting components, module cards and HUD widgets, including the sound picker. That makes it easy for one widget to drift from the others, and it makes a global size change tedious. Every widget should take its text sizes from one shared definition on the font helper, with no visible change to how anything looks today.

In the sound setting component, three places draw text at a literal 10f, and each one passes the size twice. The first is the setting name in the head row. The second is the current sound's display name, right-aligned next to the play button. The third is each option in the expanded list. In every case the value goes once to FluxFont.centerY for vertical placement and once to the draw call. Other widgets do the same thing, with 10 for small text and 12 for medium-weight names. Nothing ties these numbers together, so a single edit can easily leave the centering and the drawn size out of step.

I'll give FluxFont two named sizes, SMALL for the current 10 and NORMAL for the current 12. Then I'll swap every literal at each call site, for both the centerY argument and the draw size. That keeps vertical centering consistent by construction. I could have added a per-component constant instead, but the same sizes appear in sliders, string fields, module cards, HotKeys and TargetHud. A per-component constant would just move the duplication around. Putting the sizes on FluxFont also keeps them next to width, height and trim, which take the same size parameter. The width and trim calls must use the same constant as the draw call, so layout math still matches what gets rendered. In the string field, that includes the caret height and position.

The layout numbers stay literal, such as the x + 10f insets, PLAY_SIZE and the icon size of 7f. They are spacing values, not font sizes, and converting them would be wrong even where they happen to equal 10. A test should check that SMALL equals 10 and NORMAL equals 12. It should also check that width, height and centerY give the same results for the constants as for the old literals, so the rendered output stays identical.